The asset tracking list screen builds its request with local names that mislead readers. The query map is called parameterPerizinan, a permit name that fits a different screen, and the Retrofit call that fetches tracked assets is called logoutCall, though it has nothing to do with logging out. Anyone tracing how asset filters reach the server has to work out that these names are wrong. The names should describe what the values actually are, matching the plain naming other list fragments use for the same pattern. The request, its parameters and the screen's behaviour must stay exactly as they are.

In the fetch path of ListAssetFragment, the code reads the token and a set of filter preferences, then fills a HashMap of query parameters. It always puts page, size and Grab set to "approval". It adds CompanyId, OrganizationId and ConstantaID unless the stored value is "0". It adds start, end and search only when they are non-empty. myAssets or otherAssets depends on the creator preference being "0" or "1". employeeName is always sent. Status codes "1", "2" and "3" map to the PENDING and TIDAK variants. That map then goes to getTrackingAset, and the resulting Call is enqueued. All of this logic is fine. The problem is only that the map is named parameterPerizinan and the call is named logoutCall.

These names were probably carried over from other screens when this method was copied, and they now actively mislead. A reader sees logoutCall.enqueue and briefly wonders whether the fragment logs the user out. The name parameterPerizinan suggests permit filters. Other fragments already follow a plainer convention. MyCutiFragment passes a map called params into its call, and I am bringing MyCutiFragment, ListPerjalanDinasFragment and MyBreakFragment in line at the same time by naming their Retrofit call simply call. So I rename the map to params and the call to call here too.

I considered more descriptive names, such as something built around "assetFilter". But the point is that every list fragment should read the same way, so a reader moving between them recognises the shape at once. Generic names win here. I am also deliberately not pulling the repeated PreferenceManager.getDefaultSharedPreferences lookups into a local. That would be a worthwhile cleanup, but it touches the logic that decides which keys get sent. Keeping this step to a pure rename keeps it trivially reviewable.

One thing to check is shadowing. The anonymous Callback's onResponse already declares a parameter named call. Java lets a method parameter of an anonymous inner class shadow a local of the enclosing method, so this compiles. Inside the callback, call refers to the parameter, which is the same request object anyway. The new local is not referenced inside the callback; only requestResults is captured, and it stays final. I also still need to confirm that no other variable named params or call already exists in the enclosing scope of this method. A clash there would either fail to compile or, worse, silently bind to the wrong variable.

Every put must move to the new name, including the two-key status branches for "1" and "3". Missing one would not compile because the old name would no longer exist, so the compiler catches partial renames. The keys, the values and the conditions around them must stay character-for-character the same. That includes the behaviour that an unset company, organization or category preference is sent because it is not "0", and that employeeName goes out even when empty.

If there is a way to test this, it should pin down the query map handed to getTrackingAset for a few preference combinations. Useful cases are: all filters at "0" and empty; each status code including an unknown one; creator "0", "1" and something else; and non-empty dates and search text. With those fixed, the test shows that the rename leaves the request unchanged.